The opt-in promotions screen has fallen behind the reworked base activity and view-binding helpers that other onboarding and login screens have already moved to. It still overrides the old layout hook, still calls the binding helper from its former location, and still passes raw numeric ids for its enter and exit animations. As a result it no longer builds, and even if it did, its layout would never be inflated, so the continue and skip buttons could not be found. It needs to line up with the current base activity again so it opens, shows its buttons and animates in as before.

Right now the activity sets its content view inside an override called setLayout. It binds the continue and skip buttons through BindUtilsKt.bindView using R.id.cta_continue and R.id.skip. In onCreate it calls overridePendingTransition with two bare integers. The button delegates resolve lazily, which the class comment calls out: the buttons can only be read once the content view is set. Because getContinueButton is called in onCreate after super.onCreate and the transition call, everything depends on the base class calling the layout hook during super.onCreate.

That hook has changed. The other activities now override initViews in place of setupContentView or inflateLayout, and the bindView extension has moved out of base_ui.extension. So setLayout here, marked @Override, probably no longer matches anything in BaseActionBarActivity and the class fails to compile. Even without the annotation it would never be called, no layout would be set, and the first button lookup would fail. The fix is to rename the override to initViews, keep its body as it is, and let the base class call it.

For binding, I'll call bindView through ViewBindings, the Java-facing class of the relocated helper, and drop the old BindUtilsKt import. I still need to check that the Kotlin file carries that JVM name, since Kotlin callers simply import unnamed.bindView. I could hand-write findViewById calls instead, but keeping the delegates keeps the viewProperties metadata and the lazy getters unchanged. I'll also import the app's R and use R.anim.slide_in_right and R.anim.slide_out_left in place of the bare numbers, so the transition stays correct if resource ids are renumbered. I still need to confirm that those are the two animations the numbers pointed at.

A test should start the activity and check three things. The layout is inflated by the time onCreate reaches the buttons. Both buttons resolve and have click listeners. The pending transition uses the two named animations.